The image-downloading task keeps its Context in a field named mActivity, and its constructor parameter is named mContext. Both names mislead: the value is a general Context, not necessarily an Activity, and a parameter should not carry the member prefix. Rename them so they describe what they hold, with no change in behavior.

Today ImageDownloadingTask stores the Context passed to its constructor in a final field called mActivity. The constructor parameter is called mContext, which reads like a member field. The only other use of the field is in saveToInternalStorage, where getPackageName() builds the saved image's file name. Nothing in the class needs Activity-specific behavior, so the name mActivity suggests a stronger type than the field has. I rename the field to mContext and the parameter to plain context. That matches the m-prefix convention the class already uses for mBoommraidView, and it fits the other naming cleanups under way elsewhere.

The field is private, so nothing outside the class changes: the constructor's type and order stay the same and callers compile as before. I only need to update the assignment and the getPackageName() call in saveToInternalStorage. Because this is a pure rename, there is no behavior to test. A successful build, plus the saved file name still starting with the package name, is enough.